The browser tests drive the running browser through a test-support helper called BrowserJobDriver. Its name is misleading: it starts the browser frame, answers dialogs, clicks menus, finds components and waits for idle, so it is a general browser driver and nothing about jobs. The helper should be known as BrowserDriver throughout the test suite, so the tests read clearly and new tests pick the obvious name.

Every browser-facing test, including GeoPictureTest here and LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest, ChartsWidgetsTest and AlarmLightTest, imports testsupport.BrowserJobDriver and calls its static helpers: start() to get a BaseFrame whose getBrowser() is used, answer() for modal dialogs, menu(), find() and idle(). In GeoPictureTest two places call start(). One is direct. The other is the fallback when BrowserBaseFrameManager has no base frame open; otherwise it reuses the top frame's browser. That branching stays as it is. Only the helper's name changes.

I am renaming the class instead of adding a new BrowserDriver that delegates to the old one. A delegating alias would leave two names for one thing, and the old one would keep spreading. The rename is mechanical. The support class and its file get the new name, and every import and static call site across the test sources follows. That includes files not listed here, so I still need a project-wide search for any leftover BrowserJobDriver references, including comments and any build or suite configuration naming the class. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.